On the categorizing precedents page, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. The first load of the view should also always begin at page 1, whatever search state it has.

Right now the subscriber in this fragment stops the refresh and load-more indicators only in its success path. When the request throws, nothing calls finishRefresh or finishLoadmore, so the SmartRefreshLayout keeps spinning. The load-more handler has probably already incremented page before asking. A failure therefore means the next pull jumps past the page that never arrived. I'll override onError. It will call super and, if the layout reports isLoading, step page back by one. Then it stops both indicators. A refresh failure leaves page alone, because refresh restarts from the first page anyway.

The lazy first load currently passes isSearch into getData. If that is false, the fragment may not reset to page 1 or clear the lists. The first display, or a search deferred until the page shows, should always start over, so I'll pass true. Sibling fragments and activities need the same treatment. A test should fail a load-more, check that the next attempt asks for the same page, and check that the spinner stops.